Batch inserts that go through the extension-field path misbehave in several ways. A `BatchInsertParam` that carries SQL values, such as `addSqlValue("age", "#{age} * 10")`, loses them once ext fields are attached. An ext key that names an existing entity field, like "name", makes the column appear twice. `IBaseEntity.beforeInsert()` changes never reach the inserted row. A null ext entry for a row breaks the batch. Single inserts have the same duplicate-column problem. Ext inserts should keep SQL values, let ext keys override entity fields, and respect entity hooks.

When a plain batch param is turned into a `BatchInsertExtParam`, a fresh param is built from maps. `init` runs and then `setInsertFields`, but the source's `sqlValues` and `argFieldMap` are never carried across. The SQL expression is therefore gone, and so is the record of which entity field feeds each argument. I want to copy both fields directly from `inst` before `setInsertFields`. Calling `addSqlValue` again would mean re-parsing expressions I already hold. To allow the copy, `argFieldMap` in `BatchInsertParam` has to drop `private`. Once two params share the same `SqlValue` instances, `getSqlValues` must stop replacing arg parts in place. It should build a new `SqlValue` for each entity; otherwise the first row's values would overwrite the template that later rows and other params read.

When an entity is built from ext maps, `copyBeanToMap` runs without `beforeInsert` ever being called, so the hook's changes are lost. I'll call `beforeInsert` on `IBaseEntity` instances before the copy, because calling it afterwards would only change the bean, not the map. When merging ext keys into `insertFields`, I'll skip keys that are already present. The `putAll` already makes the ext value win, and listing the column twice would break the insert. `InsertExtParam` needs the same dedup. In the method that applies per-row `exts`, a null entry should simply add nothing for that row.

The tests should check three things. The batch with `#{age} * 10` stores 20 for an entity with age 2. An ext "name" override inserts "jay" or "kay" with the right remark, for both single and batch inserts. A hook that sets age to 18 shows up in `getInsertValues()` at the "age" column.